On the match-day squad page, my team's rows can show one player's name next to another player's ratings. The row cache and the name list follow different orders. Each row's ratings should belong to the player named on it, and scorers and the saved order should stay consistent after a match.

When the slot-0 loop in TeamScreen fills lineupCache, it reads the player id through lineupIndexAlt[0][setupIdx]. It also uses that same remapped index to pick the cache row. The name written at +8 is meant to keep the list position, so whenever lineupIndexAlt is not the identity, a row's attributes and its name come from different players. My fix keeps reading the player through lineupIndexAlt but puts the row at setupIdx * 18, the list position, so ratings and name sit together. Permuting the names to match the remapped rows would probably disturb other readers of the list order.

Other code needs a look too. TeamMenu should stop copying bufferData into lineupIndex[0], since I believe the match set-up already put it in list order. The goal resolution in GameCanvas should map scorers through lineupIndex instead of lineupKeys. After a match, GameScreens should reload squad 0 for playerTeam so the names return to the stored order. A test should open the squad page, move down a row and assert that the selected player's playStyle changes, showing the row holds the player the page kept there.